The pager inset handling in CompositeAdapter relies on a set of in-house types: PagerLayout, InsetsListener, WindowInsetsData, ViewInsets, InsetsBuilder and InsetValues. These duplicate what AndroidX already provides. Because of them, the adapter cannot be attached to a standard AndroidX pager or registered as its window-insets listener. I want the type-3 constructor and the window-insets callback to work directly with the AndroidX pager and insets types. The behaviour must stay the same: consumed insets are returned untouched, and otherwise each side ends up at the smallest system-window inset reported by the parent or any child.

Today the type-3 constructor stores a PagerLayout in `second` and a fresh Rect in `first`. The class implements InsetsListener, so onApplyWindowInsets works on WindowInsetsData. It first lets ViewInsets apply the insets to the view. If `applied.impl.isConsumed()` is true, it returns right away. Otherwise it seeds the Rect from the applied left, top, right and bottom values. It then dispatches the same applied insets to every child of the pager, and each side of the Rect keeps the minimum seen. The result is built through InsetsBuilder by casting its impl to InsetsBuilderImpl and calling setSystemWindowInsets with an InsetValues.

The trouble is that all of this is a parallel copy of AndroidX machinery. The listener interface is not OnApplyWindowInsetsListener, so the adapter cannot be handed to ViewCompat's listener registration. The constructor only accepts the in-house pager type. The builder also needs an implementation cast to reach setSystemWindowInsets, which is fragile.

I'll map each piece onto its AndroidX counterpart and keep the algorithm unchanged. PagerLayout becomes ViewPager, both in the constructor and in the two casts of `second`. InsetsListener becomes OnApplyWindowInsetsListener, and WindowInsetsData becomes WindowInsetsCompat. ViewInsets.onApplyWindowInsets and dispatchApplyWindowInsets become the ViewCompat methods of the same names. isConsumed is called directly on the insets, with no impl hop. The plain side getters become getSystemWindowInset{Left,Top,Right,Bottom}, which I take to be what the old getters meant, since the old builder sets system-window insets. InsetValues.of becomes Insets.of. The builder becomes WindowInsetsCompat.Builder, whose setSystemWindowInsets is public, so the cast goes away. I'm staying with the system-window API rather than the typed getInsets(Type...) API because the old code sets exactly that category. Switching categories would quietly change which insets the children see.

The edge cases carry over. Consumed insets still short-circuit before the Rect is touched, and children are not dispatched to. A pager with no children returns the applied system-window insets unchanged. The min-per-side rule stays: a parent top of 50 with children reporting 50 and 0 still gives 0. The Rect is reused across calls, so it has to be fully overwritten each time, and it is. WindowInsetsCompat.Builder copies the applied insets and replaces only the system-window part, so other inset kinds pass through as before.

Other code has to follow. Every caller of the type-3 constructor needs to pass a ViewPager. Anything that registered this adapter through the old listener mechanism should probably move to ViewCompat.setOnApplyWindowInsetsListener. Whether the in-house view.walk, graphics and pager types are still used anywhere else needs a look before they can be deleted. Dropping their imports here is only the local part of that. The build also needs the androidx.core and androidx.viewpager dependencies.

A test should build a ViewPager with two children that each report different system-window insets, then call onApplyWindowInsets. It should assert that each side of the result is the per-side minimum of the parent and the children. It should also pin that consumed input comes back as the same object without reaching any child, and that a childless pager returns the parent values.